The Facebook pages share bottom sheet tracks its Rx subscriptions through an in-house disposable type, `DisposableBag`, instead of RxJava's standard composite disposable. Several screens do the same with their own renamed or wrapped types. We want them all on plain RxJava types, so readers know exactly what they are dealing with and lifecycle cleanup works the same everywhere.

Today `FacebookPagesShare` keeps a nullable `disposables` field typed as `DisposableBag` from the `disposable` package. It builds a fresh one in `onViewCreated`, right after `PermissionRequester(this)` and before the view models are fetched. That name hides what the holder really is. The same cleanup touches other screens: `ShoppingCartFragment` and `PopupView` drop their `DisposableContainer` types, and other files drop aliases like `EventStream` and `Schedulers as BackgroundSchedulers`. Here I only swap the declared type and the constructor call for `CompositeDisposable`. I keep the field nullable and created at the same point in `onViewCreated`, so the lifecycle timing does not move.

I import from `io.reactivex.rxjava3.disposables`. The sibling fragments use `io.reactivex.disposables`, so I still need to check which RxJava version the subscriptions added to this holder come from; the types have to line up. I also need to confirm that every call on `disposables` elsewhere in the class, such as add, clear or dispose, exists with the same meaning on `CompositeDisposable`. A test should confirm that subscriptions added in this sheet are still disposed when it is torn down.